The tuner preset row in the settings panel shows or hides according to the chosen display type, when it should depend on the detection technique. Switching display type can wrongly hide the preset row and its options. The row should follow the detection technique alone. Pressing Calibrate without touching the pickers should keep the base frequency they show.

When TunerFragment fills the options panel, it calls ShowTunerProcessingRelatedOptions with the selected position of spin_display_type from spectrumOptions. That method decides whether processing-related rows such as tuner_preset_line appear, so their visibility depends on an unrelated spinner. The right input is the spin_detection_technique selection from tunerOptions. I'll pass that instead of adding a separate visibility rule, because the method already takes a selection index and only the source is wrong. Any other callers of ShowTunerProcessingRelatedOptions probably need a check too, to confirm they also pass the detection technique.

In TunerPagerActivityTest I want a test that catches the mismatch. It sets the display type to 1 and leaves the detection technique at 0, where the preset row should be shown. Then it closes and reopens the settings and asserts that tuner_preset_line is VISIBLE. I'll also add a check on the calibrate dialog, since I'm already in this test. It opens the dialog, presses buttonCalibrate without touching the pickers, and expects GetBaseFreq to stay exactly 440.0. The existing steps that set the pickers then follow.